The adapters cast every `holder.getView(...)` and `findViewById(...)` result, such as the `ImageView` fetched in `HomeMessagesAdapter.onBind`, even where the assignment target already fixes the type. Lint flags these as redundant casts. Clear that noise so the bind code reads cleanly, with no change in behaviour.

In `HomeMessagesAdapter.onBind` the thumbnail view is fetched with an explicit `(ImageView)` cast before Glide loads `getThumb()` into it with the `img_noting` placeholder. If `BaseRHolder.getView` returns a generic view type, as I expect (I should confirm its signature), the declared `ImageView` variable is enough for the compiler to infer the type, and the cast is redundant. The same holds for `findViewById` in the footer holder of `BaseSLRAdapter`, provided the compile SDK has the generic version.

I'll drop the casts only where the result goes straight into a typed local or field. Inline chains like `((TextView) holder.getView(...)).setText(...)` have no target type to infer from, so those casts stay. The same pattern appears across the grid, news, lesson and my-lesson adapters, so I'll clean them all together. Runtime behaviour is unchanged. The check is simply that everything compiles and the redundant-cast warnings go away.